In StatusPanel, the temperature unit and clock mode checks compare against bare numbers: 2 for Fahrenheit and 1 for 12-hour mode. Readers have to guess what the numbers mean, and the checks can drift from the preference codes. Both checks should use the preference handler's named values, with display behaviour unchanged.

Right now the temperature formatter checks whether PrefsHandler's getTempUnit() equals the literal 2. If so, it converts the hundredths reading to Fahrenheit with 9.0*temp/500.0 + 32.0 and rounds. Otherwise it keeps the Celsius rounding. The clock update picks LOC12H when clockMode equals 1 and LOC24H otherwise, then caches the mode in mCurrentClockMode. Only the comments explain the magic numbers, and nothing ties them to where the preference is defined. This is the same cleanup happening elsewhere in the project, where raw SystemLog event codes and the keyboard edit mode are being replaced by named constants.

I'll compare against PrefsHandler.TEMP_UNIT_FAHRENHEIT and PrefsHandler.CLOCK_MODE_12H, which need to exist in PrefsHandler as 2 and 1. Keeping them next to the getters means the values live in one place. Behaviour must stay identical: any unit other than Fahrenheit still falls through to Celsius, and any mode other than 12-hour still gets LOC24H. A test should pin that 2349 shows as 74 F under the Fahrenheit setting, and that the 12h/24h locale choice and the cached mode are unchanged.